When a transcription finishes, the Swing client writes the result into the transcription pane from whatever thread delivered it, not the Swing event thread. Multi-line transcriptions also lose their line breaks. The pane should be updated only on the event thread and keep line breaks, with a test that checks the threading.

Today the client reads the transcription file with a BufferedReader. Each readLine result is appended to a StringBuilder with no separator, so lines run together. Then it calls setText on textPaneTranscription right there, on the thread that reads the result. That thread is probably the observer's notification thread, not the EDT. Swing components aren't thread-safe, so the update has to go through EventQueue.invokeLater. I'd rather not wrap the whole file read in invokeLater, because that would put disk I/O on the event thread. So the file is still read where it is, and only the setText is handed over. For line breaks, I keep a separator that starts empty and becomes "\n" after the first line. That way there's no leading or trailing newline, and the single-line case stays as it is now.

In SwingClientTest's transcribe test, I attach an UndoableEditListener to the pane's document before clicking "Transcribe". It records SwingUtilities.isEventDispatchThread() for each edit. The listener has to be registered before the click so it can't miss the update. I collect into a CopyOnWriteArrayList because the recording may happen on any thread. After awaiting "heard hello world", I assert the list is non-empty and contains no false.